Tapping a dashboard widget row can report the wrong item, or a stale index, when the list has changed since the row was bound, because the click uses the position captured at bind time. Clicks should always report the item actually displayed in the tapped row, and should be ignored if that row is no longer in the adapter.

At the moment `bindWidgetHolder` sets a click listener on `holder.itemView` that closes over the `position` parameter. It then builds an `ItemClickEvent` from `getItem(position)`, `widgetName` and that same `position`. The value is frozen when the holder is bound. If items are inserted, removed or moved and the holder is not rebound, it goes stale. The click then fires for the wrong element. If the list has shrunk, `getItem` may even get an index that is out of range.

My fix is to read `holder.bindingAdapterPosition` when the click actually happens and use that value for both the item lookup and the event's position. During removal animations or layout passes the holder can sit at `RecyclerView.NO_POSITION`. In that case the click should do nothing and not pass -1 on. I still need to check whether `RecyclerView` is already imported in this file. A test should update the list without rebinding, then click, and assert that the item and index match the new position. It should also check that a click on a holder that has been detached produces no event.